In the frame-caching code, the bitmap that holds a frame scaled to the canvas size is named `bm2`. It sits right beside the source bitmap `bm`, so the name says nothing about what it holds and the two are easy to mix up when reading or changing the code. That includes the places that write it out as JPEG to internal storage or the SD card and then free it. Please give it a descriptive name. Behaviour must not change.

The method takes a source bitmap `bm` and creates a second bitmap, `bm2`, sized to the canvas width and height with the source's config. It draws `bm` into `bm2` through a temporary `Canvas`, stretching from the full source rect to the full destination rect. Then, in two separate branches, it compresses `bm2` to JPEG at quality 80, writes it to a file named by `getFileName(frameNum)`, closes the stream and recycles `bm2`. One branch writes to internal storage and the other to the SD card. The trouble is only readability: `bm2` looks like a throwaway copy of `bm`, when it is really the prescaled frame that gets cached.

I'm renaming it to `scaledImage`, which says what it is, and I'm not restructuring the method. The two storage branches duplicate the compress, close and recycle sequence. Pulling that into a helper is tempting, but it would change more than the naming problem calls for, so it can wait. The rename has to reach every use: the creation, the `setBitmap` call on the compressor canvas, and the compress and recycle calls in both branches. Missing one would break the build, so the compiler catches anything I overlook.

The variable is local, so nothing outside the method depends on the name. No behaviour changes, which leaves nothing new for a test to pin down. Existing caching tests should pass unchanged, and a quick check that frames still land in both storage locations is enough.